The home value card binding no longer builds against the current Kotlin view model. It imports the resource class from the wrong package and reaches into the model's private lazy delegate and its delegated-property table to get `Resources`. It also reads a `homeValue` field and calls an appreciation helper that don't match the model and utility code. The card should again show its title through the model's public API: the 12-month appreciation percentage, or the no-data text when there is no value.

Right now the title block in `executeBindings` calls `AppreciationKt.appreciation(ViewModel.homeValue.getProperty(), 12)`. To resolve a string it pulls `ViewModel.resourcesDelegate` and `HomeValueCardModel.delegatedProperties[0]`, then casts the lazy value to `Resources`. The delegate property is fetched and never used. All of this depends on how Kotlin compiles a `by inject` property, and `resources` is private in the model. The file also imports `com.facebook.stetho.R`, even though the string lookups already use the fully qualified `com.veldavan.veldavan.R`.

I'm making `resources` public in `HomeValueCardModel`, so Java can call `getResources()` and the `Lazy`/`KProperty` plumbing and its imports go away. The property comes from `getHomeOwnerPropertyModel().getProperty()`, which is the same source the model itself uses for `propertyAdapter`. The appreciation comes from `AppreciationKtKt.appreciationPercentOverTime`, still with 12. The `R` import becomes `com.veldavan.veldavan.R`. Going through public getters is better than keeping the delegate access, because the delegate layout is not a stable contract. Sibling bindings such as `ComeHomeBinding` and `AddressTextBinding` are moving to getters in the same way, with `SavedHomesViewModel` exposing its fields to match.

Behaviour should stay the same. Under the `0xb` dirty flag with a non-null model, a non-null appreciation is formatted with `###.#` plus "%" into `home_value_appreciation`, and a null value falls back to `home_value_no_data`. A test should pin both branches, and a fractional value to check the one-decimal formatting. I should also check that the helper's return type is still a nullable `Float`.